When the active editor is not an AbstractTextEditor, or the command-line lookup fails, ViStatusLineManager ends up without a command line. With vi status reporting enabled, constructing the manager or setting a message or mode then throws a NullPointerException. In that case these calls should silently do nothing.

Right now createViCommandLine returns null when the editor is null, when it is not an AbstractTextEditor, or when the lookup inside the try fails. Its own comment already admits that setMessage and setMode then fail while enabled. The constructor calls commandLine.setEnabled(true) whenever isEnabled is true, and setMessage and setMode dereference commandLine under the same single check. So a non-text editor with the feature turned on crashes the manager. One option is to have createViCommandLine return some no-op command line object. Null checks at the three call sites are smaller, though, and the null return is already part of the method's documented behaviour. I am adding `commandLine != null` next to each isEnabled check and rewording the comment so it says these calls do nothing.

Other methods in the class that touch commandLine probably need the same look. I should check whatever toggles isEnabled later and calls setEnabled on the command line. A test should build the manager with a non-AbstractTextEditor, or with null, while enabled. It should confirm that the constructor, setMessage and setMode all complete without throwing.